Sharing leaks file handles: when writing a screenshot or weather screenshot to disk fails partway, the output stream is never closed. Also, the share-target picker chooses the activity whose filter declares the fewest data types rather than the most. Both should behave correctly.

In getScreenShot the FileOutputStream fos is opened inside a try, and the catch only logs, so any exception after opening leaves the stream open. Probably the success path closes it, but I'll add a finally that null-checks fos and closes it, logging any IOException under the same getScreenShot() tag. Closing twice on success is harmless for FileOutputStream. In getWeatherScreenShot, outSteam.close() runs only if write(b) succeeds, so I'll wrap the write in try/finally. I'm avoiding try-with-resources in case the project's language level doesn't support it.

The resolve loop compares countDataTypes() against flaggedResolveCount with "<", which picks the least specific filter; the intent is clearly the most specific, so it becomes ">". That depends on flaggedResolveCount's initial value, which I still need to check: starting at 0 means an index is only flagged for a filter with at least one data type. Tests should cover stream closure on write failure and that the filter with the most data types is chosen.